Endpoint URLs for like, unlike, follow, favourite and similar calls are hard-coded on every screen, and they have drifted apart: some use http, some https, and one adapter points at a different host. The photo viewer's like and unlike requests should go to the same endpoints as the rest of the app, configured in one place.

Right now the photo activity builds a JSON input and passes a literal http like or unlike URL as the first argument to HttpTask.execute. The blog list, blog detail and topic list screens each carry their own copies of the same paths, with mixed schemes and hosts. Because of that, a switch of server or scheme means editing every call site and probably missing some, so the screens send the same action to different servers. I am moving the URLs into a shared constants class in util and referencing them by name. I chose this over a per-class static field because that field would still be copied across files. This class already has int request IDs called BLOG_LIKE and BLOG_UNLIKE. I qualify the new strings as Constants.BLOG_LIKE and Constants.BLOG_UNLIKE so the names do not clash.

I still need to confirm that those constants exist, hold the right paths, and use the intended scheme and host, since all screens now depend on them. The isLoading guard, the task fields and the request IDs stay the same. The call sites in the other files get the same treatment. A test should check that like and unlike from this screen hit exactly the same URL as from the blog list and blog detail screens.